The logging calls across the accessibility/voice-access view classes go through the cryptically named LogUtils.c and LogUtils.f. Someone reading FlowAccessRecyclerView, FlowAccessItemList, FlowAccessCardList, FlowAccessBanner or FlowCommonAccessTextView can't tell what severity each message is logged at without opening the logging utility. Every call site should use the descriptively named LogUtils.info and LogUtils.error so the level is obvious where the call is made. The messages and tags should stay exactly as they are, and no behaviour should change. This makes the access code easier to read, review and grep.

In this class, every log call uses one of two one-letter LogUtils methods. The routine trace messages use LogUtils.c. These are the ACCESS_ACTION_TYPE_NEXT_PAGE and FIRST_PAGE traces in the access-action handling and the "onAlreadyTail." message inside the PlaybackListener. The unexpected conditions use LogUtils.f: the "!!! in onGetAccessInfo, mIsHidden:" line in getAccessInfoList, the "!!! in addAccessCommonView." line, and "parent is null." when addAccessCommonView finds no parent ViewGroup. Nothing at the call site says which severity c or f means, so the names are the problem.

The descriptive counterparts are LogUtils.info and LogUtils.error. I'm mapping c to info and f to error. That fits how the calls are used: c carries position and return-value traces, and f carries the "!!!" markers and missing-parent cases. Before relying on this I still need to confirm in the logging utility that info and error exist with the same (tag, message) signature and map to the same levels as c and f. If they are new wrappers, they should delegate directly so output is unchanged. I'm not converting to a different logger or adding level checks, because that would touch every caller's behaviour for what is only a readability change.

Every tag string and message text stays byte-for-byte the same, including the odd leading ". " fragments and the "!!!" prefixes. Log scrapers or people grepping for these strings keep working that way. One thing to note without changing it: getAccessInfoList logs at error level on every query, and addAccessCommonView logs at error level on every normal call. That matches the current f usage, so I keep it as a straight rename rather than quietly downgrading severities here.

The same rename has to happen in the sibling access classes that share these patterns. FlowAccessItemList needs it in its next-page and previous-page paths, and FlowAccessCardList, FlowAccessBanner and FlowCommonAccessTextView use the same c/f calls. Any other files still calling c or f should get the same treatment. Once nothing references them, c and f can probably be removed or deprecated. I'll search the project for remaining callers before deciding that.

There's no logic change, so the key check is that the project compiles and no c/f references remain. If there is a test harness around LogUtils, a test should pin down that info and error emit at the same level and with the same tag and message as c and f did. A quick manual run of the access actions should still show the same log lines.